Resetting game state between sessions relies on each class registering itself with a number from a static block and carrying its own clears() method, with Static.resetAll switching on those numbers. This is fragile and scattered. The reset of the view stack and the related screens and services should be handled centrally instead.

Today ViewStack calls Static.regClass(6) in a static initializer, and resetAll dispatches on that number to ViewStack.clears(), which nulls the singleton. Connection, Inventory, Lobby, ActivityScreen, SlotScan and Stats (numbers 2 to 5, 7 and 8) follow the same pattern. A class is only reset if it was loaded and registered, and every new class needs a fresh number and a new case in the switch. I am dropping the static blocks, the clears() methods and cases 2 to 8, keeping cases 0 and 1 such as GameWorld. I am making ViewStack.instance package-private, as with ActivityScreen.instance and Inventory.stocks, probably so that a reset elsewhere in the package can set the fields directly.

That replacement must do everything the old hooks did. It must close the open connection before dropping it, give Lobby a fresh members vector, set SlotScan.pending to false and foundIndex to -1, and empty Stats.history. A test should check that after a reset, getInstance() returns a new ViewStack and these fields are back to their start values.